The registered-cards DI factories, and several others such as the basket loading and order-reason factories, refer to the card and item list holder through an unclear type, y_2, imported from androidx.lifecycle. The name says nothing about what the object is. Readers cannot tell that these providers hand out a mutable live list that modules both read and write. I want every place that provides or consumes these list sources to use the real, recognizable mutable LiveData type, so the wiring reads plainly and lines up with the modules it calls.

Right now CardSelectionFactory holds a Provider of y_2 wrapping a List of RegisteredCard. It takes that provider in its constructor and in create, and its static newInstance accepts a y_2 and passes it with the presenter to module.createClickListenerProvider. The result goes through Preconditions.checkNotNullFromProvides. The only obscure part is the type name y_2. Everything else follows ordinary Dagger factory shape, and the generic argument and parameter order already make sense. The fix is to replace y_2 with MutableLiveData, both in the import and in every signature. Nothing about behavior or argument order changes.

This cannot be done in one file. CardsLiveDataFactory is what produces this list source: it implements d_2 over that type and returns it from get and newInstance. If I rename here but not there, the graph no longer type-checks. The same applies to CardListLiveDataFactory, which consumes the same provider, and to other factories in the project that use y_2 for a mutable list: the basket loading factory and the order-reason view model factory. Those all need the same switch. The module methods they call, createDtoItems, createClickListenerProvider, createCellDescriptions, createCellsLoadingStatus, and the OrderReasonViewModel constructor, must also declare MutableLiveData. I still need to check each of them. I am choosing the concrete mutable type rather than plain LiveData because the producer returns something the module writes to, and narrowing it would hide that.

There is no runtime logic to test. The key check is that the whole dependency graph compiles. A simple test could then resolve the click-handler function and confirm that an update to the provided list is seen by the cell descriptions built from the same instance.